The up_member response callback in MyseflInfoActivity names its result parameter leverageApi. That name is unclear and has nothing to do with what the object is. Callers elsewhere use other odd names for the same LYResultBean. The parameter should carry a clear, uniform name across the app, so the callbacks read the same everywhere. Behaviour must not change.

The onResult callback for the up_member request takes an LYResultBean called leverageApi. It shows "修改成功" and calls finish() only when status is 1. Any other status toasts the server's msg and leaves the form open so it can be tried again. The name leverageApi is unclear and says nothing about what the object holds. The same problem shows up elsewhere with names like data, json, or the type name itself (LYResultBean). That last one is confusing because it shadows the class name.

I'm renaming the parameter to result, to match the sibling callbacks that are being renamed the same way, and updating its two uses, the status check and the msg toast. This is a pure rename, so the status-1 branch and the else branch keep their logic. The two toasts and the finish() call stay the same. No new test is needed beyond confirming that it compiles and that both branches still behave as they did before.